The backup list adapters are hard to read because their variable names say nothing. The list field is `arr2`, the constructor parameter is `arr`, the bound item is `album` (these are backups, not albums), and the popup menu handlers use names like `uri_i`, `intent1`, `uriii` and `intenii`. Anyone maintaining the share, import, upload or delete actions has to keep decoding these names. I want clear, descriptive names in both backup adapters, with no change at all to behaviour, so the code reads for what it is.

The adapter holds its list of `BackupModel` in a field called `arr2`, assigned from a constructor parameter `arr`. In `onBindViewHolder` the current item goes into a local called `album`, whose title and path fill the two text views. `getItemCount` returns `arr2.size()`. `ShowPopMenu` indexes `arr2` with the position captured at bind time. It sends delete to `fragment.delete_File`. Import builds a FileProvider URI and an `ACTION_VIEW` intent. Share and upload each build a URI and an `ACTION_SEND` intent wrapped in a chooser. Those locals are `uri_i`/`intent_i`, `uri`/`intent1` and `uriii`/`intenii`. Nothing is broken. The problem is that the names carry no meaning and one is misleading.

The cause is plain: the names look improvised. `album` suggests a different domain, and the numbered or repeated-letter suffixes only keep the switch cases from colliding. I'll rename the field and the constructor parameter both to `backups`. That means the constructor has to write `this.backups = backups`, because the parameter now shadows the field. The bound item becomes `backup`. Each menu case gets a prefix for its action: `importUri`/`importIntent`, `shareUri`/`shareIntent`, `uploadUri`/`uploadIntent`. With those prefixes the three cases read in parallel, and it stays obvious that share and upload build the same intent.

The code suggests another option: fold share and upload into one helper, since a comment already says upload builds the same `ACTION_SEND` intent as share. I'm not doing that here. It would change structure, and I want this to be a pure rename that is easy to review. Extracting a shared helper, or a constant for the repeated provider authority string, can come later. For the same reason I'm leaving the class name `AllBackupAdpater` and the method names `ShowPopMenu` and `delete_File` alone. Renaming those would spread into callers and other files that would need a separate check.

The comments refer to the list by name. The one in `onBindViewHolder` says menu actions index `arr2`, so it has to say `backups`, or it would point at a field that no longer exists. The comments on FileProvider authority, read grants and choosers don't name variables and stay as they are.

The sibling adapter `AllBackupAdpater2` has the same `arr2`/`arr`/`album` naming and the same menu locals, so I'll rename it the same way. That keeps the two adapters consistent. Its delete path goes through an `instanceof ImportBackup` check on the context, and only the list reference inside that check changes. Because `arr2` has package-private visibility, I should probably search the package for any outside code that reads `adapter.arr2` before renaming. Any such reference would stop compiling and need the same rename.

No behaviour changes, so a test only needs to confirm that nothing moved. The adapter should still report the size of the list it was given. Since it keeps the list by reference, adding to the caller's list should be reflected in `getItemCount`. Binding a position should put that backup's title and path into the two views. Each menu item should still produce the same intent action, MIME type `text/x-vcard`, read-URI flag and chooser wrapping as before. The project compiling cleanly is the main check that no reference was missed.